Two tests in FutureAndPluginJobsTest read their futures with blocking calls (join, get). If the code under test ever fails to complete a future, the test hangs instead of failing. The assertions should fail fast when a future is left incomplete.

In callableResultOrExceptionCompletesFuture, L_2 runs synchronously with a Callable and is expected to complete holder.future. The test then reads the value with join and the failure with get, which throws ExecutionException. In the controller test, handle.get() comes right after onSequenceCompleted(4). In every case the future should already be complete when it is read. The blocking calls never check that; they just wait, so a regression that skips completion turns into an indefinite hang. I switch to getNow(null), which reads without waiting.

A timeout on get would also bound the wait, but it still stalls for the full timeout and adds a magic number, so getNow is the better fit. For an incomplete future, getNow(null) returns null, so assertEquals fails at once. The exceptional case changes type: getNow wraps the cause in CompletionException, not ExecutionException. The assertion must expect that and still check that getCause() is the original exception. This relies on these futures being CompletableFutures, which is probably true since join is already used. CompletionException may need an import.